The coupler behaviour tests fail when output lines carry extra text around the state messages, because they require exact line equality. They should count and check these messages no matter what surrounds them. Then the assertions check the behaviour itself and not the log line format.

The concurrency test counts lines in `out` that equal "TestSink name(anAppAgent) received(i)" exactly, and expects 3 to 5 copies. The handover test counts lines that equal "SimpleHandoverBase passing ExInterface2[1][1] over" and expects exactly one. If lines now arrive with a prefix or suffix, probably a timestamp or source tag, the exact matches find nothing. The counts drop to zero and both assertions fail. The nearby assertions in the same test already use `contains`, so substring matching fits the file's existing style.

I'll switch both filters to `l.contains(...)`. A related check in ProcessesTest moves to a `ProgramRun.firstIndexOf` helper. Here I need counts, not a position, so a plain contains-filter is simpler. One edge case: "received(1)" is not a substring of "received(10)", because the closing parenthesis is part of the pattern, so loose matching won't inflate the counts. The tests should still pin the 3–5 copy range and the single handover.